Regenerating an assistant reply and checking a pending regeneration both end the same way. A failure becomes the visible error, and a success clears it. The still-kept regeneration record goes into `left`, and the conversation's messages load again. Today each entry point writes this follow-up itself, and each builds its own long `RegenerateTask` with all its throwaway states. The two copies can drift, so one path might stop clearing the error or reloading messages while the other still does. I want that shared behaviour to live in one place, with no change to what users see.

Right now `regenerateReply` builds a `RegenerateTask` (refresh false) inline. It passes `VersionedState(clients.userId)` and a long row of fresh `state()` values and `clients.conversations`, then runs it in the scope. That sits inside a try. The try clears `error` on success and rethrows `CancellationException`. For any other `Exception` it writes the message or the class's simple name into `error`. Then it sets `left` to `clients.regenerations.currentRegeneration()` and calls `reloadMessages`. `checkRegeneration` has its own try around the same kind of work. It looks up the current record, and if there is none it throws "没有待核对的再生成请求". With `freeze` it runs a `PreviewLoadCoroutine`; otherwise it builds a second, nearly identical `RegenerateTask` with refresh true. Its tail is probably the same error/left/reload sequence. That duplication is the whole problem: two hand-kept copies of the constructor call and of the post-step handling.

I'll move this into two private helpers in the same file. One helper builds the `RegenerateTask` from `clients`, the refresh flag, the conversation id and the message id. It creates its own local `state()` and `VersionedState`, so every task gets its own states as before. The other is a `suspend inline` wrapper that runs a step lambda and then does the shared error, left and reload handling. Because it is inline, the lambda can call suspend functions such as `run(scope)` and `invoke(scope)` without being a suspend type itself. `regenerateReply` then becomes an expression body over the wrapper. I prefer this to merging the two public functions behind a flag. The freeze branch with `PreviewLoadCoroutine` does not fit a `RegenerateTask`-only path, and the callers should keep their signatures.

There are edge cases to keep. The record lookup in `checkRegeneration` must stay inside the wrapped step, so that a missing record still shows as the error instead of escaping. Cancellation must still be rethrown before the generic catch. `left` and the reload must run after both success and failure, as they do today. `checkRegeneration` used to share one `filter` between its branches. Now each branch creates its own `VersionedState`, but only one branch runs per call, so nothing observable should change. The local `state()` helper stays in `checkRegeneration` because the `PreviewLoadCoroutine` call still needs it.

No caller should need to change, since neither public signature moves. I should still check that nothing else in the project builds a `RegenerateTask` the same way and could use the new builder. I also need to confirm that the unchanged tail of the wrapper matches what `regenerateReply` did after its try.

Tests should pin down the following. A failing regeneration puts its message into `error`, sets `left` from `currentRegeneration()`, and still reloads messages. A success clears `error`. A cancellation propagates without touching `error`. `checkRegeneration` with no pending record reports the missing-record message as the error. The freeze path still goes through the preview load and not a refreshing `RegenerateTask`.